A module's painting task list should load that module's items page by page, starting at page 1, in the device's language. A page that comes back empty or fails should end the list. A forced refresh, such as pull-to-refresh, must start again from page 1 instead of continuing from wherever paging had reached.

Today `PaintingTaskListLoader` builds a `TaskSourceFactory` from `moduleKey` in its constructor and then calls `refreshTaskList(true)`, so loading starts as soon as the loader exists. On a forced refresh it sets a LOADING `ResourceState2` that carries the current paged list. It then resets `factory.params.page` to 1 before the source is invalidated. I am moving the loader onto a module-scoped factory, `ModuleDataSourceFactory`, which is meant to serve a page-keyed source over `getModuleItems`. In that factory the reset point lives on its `invalidator` as `level`. That name is unclear to me, so I need to confirm that it really is the starting page that the next source reads. I am keeping the field name `dataSource` and the existing null guard, so callers of the loader should not need to change. Other users of `TaskSourceFactory` still need a look.

The page-keyed source starts at 1 and moves to the next key only when a page is non-empty. Because a failed request also returns an empty list, a transient error silently ends paging. `loadBefore` does nothing. A test should check three things: a forced refresh after several pages reloads from page 1, an empty page stops further loads, and building the loader triggers the first load.